When the weather service answers successfully but its hourly forecast list is empty, the widget update fails instead of showing anything. The widget should then fall back to the stored database data, as it already does for failed responses, so users still see weather.

In ActWeatherWidget11's response handling, a successful response with a body goes through getHoursForecast and then calls first() on the result. first() throws on an empty list, so an empty forecast aborts the update. The actualWeatherItem?.let guard never runs in that case, because it only protects against a null element. The cached data never gets shown. CurrentWeatherCallback has the same pattern: first() followed by an elvis return, which reads as a fallback but cannot catch an empty list.

I'll switch both to firstOrNull(). In the elvis branch I'll call loadDataFromDB with the same arguments each site already has in scope, then return. That reuses the existing fallback and avoids a new path. A null element in the list now also takes the database fallback, and a missing newApiLocalization in the callback still returns early, so that case keeps its current behavior. A test should pin down that an empty hourly list triggers the database load and no longer throws.